The home screen's connection button does not follow the tunnel's real state. Tapping it always starts a connection attempt, even while connected, so there is no way to disconnect from that button. The button's look never changes to connecting or connected when the VPN service reports progress. Errors from the tunnel service's job, such as a node refusing or traffic running out, are never shown to the user. The button should reflect the service state, toggle between connecting and disconnecting, and surface service errors like other request errors.

Right now HomeViewModel keeps vpnState and buttonState, and reconnect reads both, but nothing in the class writes either one. The click listener calls connectVpn directly, so a connected user who taps the button gets another connect attempt instead of a stop. The fragment already observes buttonStateData and disconnectEvent. The service's stateChannel is wired to an observer, but the view model has no entry point that turns a VpnState into a button look, and the service's network errors go nowhere.

I'll add a click entry point, connectionButtonClick. When vpnState is CONNECTED it fires disconnectEvent, and in any other state it goes through connectVpn with its usual checks. Routing the stop through the existing event keeps the service-stopping intent in the fragment, where the context lives. I'll add onServiceStateChanges to map the posted state: DISABLED and DISCONNECTED both go to READY_FOR_CONNECTION, and CONNECTING and CONNECTED map to their own looks. A repeated state returns early, and the button LiveData is only set when its value actually differs, so observers don't redraw for nothing. The exhaustive when has no else branch, so a new VpnState value will fail to compile rather than slip through. For errors, onServiceJobStateChanges passes the event's error and throwable into handleError, just like request errors.

Outside this class, VpnStateService needs to expose its networkErrors as LiveData tied to the job, and HomeFragment has to observe it alongside stateChannel. The click listener also needs to call the new entry point. The buttonState comment must change to say it is now written here. Tests should cover: a tap while CONNECTED fires disconnectEvent and nothing else, DISABLED and DISCONNECTED both give READY_FOR_CONNECTION, a repeated state leaves buttonStateData untouched, and a NetworkErrorEvent reaches handleError.